The calendar section's data type is being consolidated under one name, `CalendarSection.SectionData`, across the project. The calendar payments flat-mapper still refers to the old `CalendarModels.SectionData` type, so it no longer lines up with its sibling emitters and mappers. It needs to use the consolidated type so the calendar flows type-check together.

Right now `CalendarPaymentsFlatMapper` takes a `FlowCollector<ResultState<CalendarModels.SectionData>>`. Its local `todoResult` flow is declared with the same type. That flow is either `dashboardRepository.calendarPaymentsData` when `enabled` is true, or a fallback `flow {}`. The costs flat-mapper, the loading emitters and the payload mapping are all moving to `CalendarSection.SectionData`. If this function keeps the old name, it will stop matching the collector its callers pass in. It probably also stops matching the flow type of `calendarPaymentsData`, which I still need to check in `DashboardDataSource`.

The fix only renames the type, in both the parameter and the local variable. The `enabled` branching and the decode call stay exactly as they are. I rename the type rather than add a typealias back to `CalendarModels`, so there is only one name for the section data. A test should check that the function emits `calendarPaymentsData` when `enabled` is true and emits the fallback flow otherwise. It should also confirm the collector's element type compiles against the repository flow.